FocusRequestCoroutine's invoke goes through unclear single-letter methods, v and z, and its factory takes the completion first and the value second. This does not match the standard SuspendLambda contract. The class is hard to read and may not line up with what the coroutine runtime expects. It should use the normal create and invokeSuspend entry points.

Right now FocusRequestCoroutine.invoke casts o1 to a Continuation and calls v(continuation, o). It casts the result back to the class and calls z(Unit) on it. The override of v builds a new FocusRequestCoroutine from pointerScope, handler and the completion, and ignores the value. The class already overrides invokeSuspend, which holds the state machine. So z is an unclear extra hop, and v is an override whose meaning depends on a name nobody can read.

I'll rename the factory to create with the standard order of value first and completion second. It will return Continuation<Unit>, and invoke will call invokeSuspend directly. The same reshaping is happening in the sibling lambdas, such as FocusSearchCoroutine and ScrollToFocusCoroutine, so FocusRequestCoroutine should match them. I'll still check that nothing else calls v or z on this class. A test should confirm that create returns a fresh instance each time, so label starts at 0 and pointerScope and handler carry over into it.